Some variable and parameter names in the networking library's call executor and cache storage strategy are misleading. An index is called `expression` or `i`, and a `Type` parameter is called `body`. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In NetworkCallExecutor, the GET-annotation branch stores the position of the first slash in a local called `expression`. That name suggests a parsed path expression, not an index. The value is then used to cut `url` down to the text before that slash. clearCacheForEndpoint does the same lookup on `cacheKey` with a bare `i`. I'm renaming both to `slashIndex` so the two places read the same and say what the number means. The `-1` checks and substring bounds stay exactly as they are, including the empty endpoint part when a path starts with a slash, and the fallback to the whole key.

The same cleanup applies to CacheStorageStrategy, where `body` is really the Gson conversion `Type`. It becomes `type` in the interface, its doc comment, and DefaultCacheStorageStrategy. Parameter names don't bind implementers, so other implementations probably compile unchanged, but they're worth a look. Existing tests on cache keys and clearing should pass untouched. That is the check that nothing changed.